When scrolling the result pager, a row that gets reused for a part with no header or no image still shows the previous part's heading and picture. Tips that should appear as plain text then carry a stale title and an unrelated image. Every row should show only what its own part provides.

In ResultPagerAdapter's onBindViewHolder, the branch for a part without a header sets only tv_content. It never hides tv_headeing, so a recycled holder keeps whatever visibility and text an earlier bind gave it. The image has the same problem. When getImg() is null or empty, the image block is skipped entirely, and img keeps its old drawable; the comment there even says so. So the fix is to reset both views explicitly in those branches: set tv_headeing to GONE in the headerless branch, and call setImageDrawable(null) when there is no image name. I'll also update the comment. Clearing views at the top of every bind would also work, but setting them per branch keeps each path explicit.

The test should recycle a real holder. I take the holder at adapter position 2, which currently has the healthy_plate image, and rebind it to position 1. Then I check that the heading is GONE, that the image drawable is null, and that tv_content starts with the "Tip: keep a bottle" text.